The binding classes, starting with TitleDescriptionBinding, rely on two helper types with unclear names, a_2 and b_2, for their interface and their child-view lookup. The bindings should instead conform to the standard AndroidX view binding contract and use its lookup helper. That way other code can treat them as ordinary view bindings and ask each one for its typed root view.

Right now TitleDescriptionBinding implements a_2 and finds description and then title through b_2.a(rootView, id). When a lookup returns null, bind breaks out of the missingId block with id set to that view, so the exception names the first missing one. The root is cast to LinearLayout only after both lookups succeed. The class has a public rootView field but no accessor that satisfies a standard interface. I want it to implement androidx.viewbinding.ViewBinding. That requires a getRoot(), and I will give it a covariant LinearLayout return type so callers keep the precise type. The lookups switch to ViewBindings.findChildViewById. I am not wrapping or renaming the old helpers, because the goal is the standard contract itself.

The lookup order, the break-with-id pattern, and the late root cast all stay as they are. The same swap has to happen in the sibling bindings, including PlayPauseButtonBinding, RadioButtonViewBinding, ListItemBinding and ProgramListBinding, and each needs a getRoot() typed to its root. A test should check three things. bind names description when both views are absent. It names title when only title is absent. getRoot() returns the same LinearLayout that was passed in.